When the apps drawer is open inside the home screen's vertical pager and the user presses Back, the launcher should return to the home page instead of doing anything else. Right now nothing checks this behaviour, so it could break without anyone noticing. It matters because Back is the natural way out of the drawer.

The vertical pager has the home screen on page 0 and the apps drawer on page 1. An existing test already checks that the adapter builds the fragments in that order. Nothing, though, checks what Back does once the user has scrolled down to the drawer. Wiring the activity's back dispatch to the fragment's pager probably means changes to the activity or the sliding fragment, and that still needs a look in those files. Whatever the wiring, the outcome I want to pin down is small: Back on page 1 brings the pager to page 0. I'd rather test that outcome end to end than test how it is wired.

For the test, I build HomeActivity with Robolectric through resume. I then add a HomeVerticalSlidingFragment into android.R.id.content with commitNow. I find the ViewPager2 by R.id.verticalViewPager and jump it to item 1 without smooth scroll, asserting that it landed there. Next I call onBackPressed and idle the main Looper, since the page change may be posted. Finally I assert that currentItem is 0. The test reuses the ready() setup from the other tests.